Callers that reach the anti-spam rule holder by its field name or through a factory-style accessor do not compile today. The holder's current rule should be exposed as `rule`, and the shared holder should be obtainable through `obtain()`, so these call sites work without special-casing the holder.

AntiSpamRuleHolder keeps the current CRMAntiSpamRule in a property named antiSpamRule, next to modifyRequest. It offers the shared object only through companion `instance`, plus `createWithRule`, which builds a fresh holder and sets that property. Call sites that read `holder.rule` or call `AntiSpamRuleHolder.obtain()` have nothing to bind to. I rename the property to `rule`. I don't add an alias because two names for one mutable field invite drift. Inside createWithRule's `apply`, the parameter is also called `rule`, so the assignment must go through `this.rule = rule`. Otherwise the assignment targets the parameter, which Kotlin does not allow to be reassigned, and the code does not compile.

`obtain()` simply returns `instance` and creates nothing new. Every remaining reader or writer of `antiSpamRule` elsewhere in the project still needs a look and an update. A test should pin down three things: createWithRule stores the passed rule in `rule`, passing null yields null, and `obtain()` returns the same object as `instance`.